The compose node setup in the selection chips code sends every node write through a helper called ComposeHelpers5. Other screens are moving their identical setter calls to one shared, meaningfully named node-updating helper. That helper covers the measure policy, the resolved composition locals, the composite key hash, the init step and the modifier. This file should follow the same convention so readers see one vocabulary for node writes across the codebase. A numbered helper name tells nothing about what the call does. Behaviour, call order and arguments must stay exactly as they are.

Right now each Row and Box node in SelectionChipsKt follows one pattern. First startReusableNode, then createNode or useNode. After that comes ComposeHelpers5.set for the measure policy, locals, key hash and modifier, plus ComposeHelpers5.init with ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. The box path hands the key hash to KeyHashUpdater.update instead. The leaf node near the bottom already builds a `new NodeUpdater((byte) 15)` as its setter, yet still goes through ComposeHelpers5.set to apply it. So the file mixes two names for what is really one concept. In the sibling files, calls that used opaque names are being switched to NodeUpdater.set and NodeUpdater.reconcile. This file should read the same way.

I'm doing a straight rename of the call target. Every ComposeHelpers5.set becomes NodeUpdater.set and ComposeHelpers5.init becomes NodeUpdater.init, with the arguments in the same order. I'm not folding the set sequence into a new wrapper, even though the repetition invites it. That would change how the file reads against the others, and the goal here is a consistent name, not a restructure. I also leave KeyHashUpdater.update alone, because the box path relies on its combined key-hash-and-init behaviour. The ComposerNames.end calls and the replace-group bookkeeping stay untouched.

I need to confirm a few things across the project. NodeUpdater must expose static set and init that match ComposeHelpers5's signatures. Other files call NodeUpdater.reconcile for the init step, so I should check whether init here and reconcile there do the same job. Once all callers move over, ComposeHelpers5 may be left unused. A good test composes the chips with several items and with an empty list. It should then assert that the node tree, the modifiers and the recomposition behaviour match the current output, especially when nodes are reused rather than inserted.